In the loader code, a local variable holding a cloned copy of the all-apps list is named generically as `arrayList`. That makes it hard to tell it is a snapshot used for icon loading. The variable should get a name that says what it holds, with no change in behavior, so the loader is easier to read and maintain.

Right now the loader calls `updateItemInfoStateIfArchive` on `mBgAllAppsList.data`. It then clones that list into a local called `arrayList`, walks it with an iterator, and calls `iconCache.getTitleAndIcon` on each `AppInfo`. The comment above explains that the copy lets the shared list change during loading without breaking the iteration. The name `arrayList` only restates the type and hides that purpose. The fix is to rename it to something like `appsCopy`, so the name matches the comment.

This is purely a rename. The clone, the iterator, the raw `ArrayList`/`Iterator` types and the `getTitleAndIcon(..., false)` calls all stay as they are. I could tighten the generics or turn it into a for-each loop, but that goes beyond a naming cleanup, so I'm leaving it. The same kind of rename fits the batch of `ContentProviderOperation`s in the cursor's commit code, which becomes `operations`. Since nothing behaves differently, no new test is needed. Existing loader behavior should just keep passing.